The method in BitmapTools that reports the display rotation in degrees uses a long switch over the Surface rotation constants just to turn a quarter-turn index into degrees. It should be simplified to a direct mapping, with the returned values unchanged and the now-unneeded Surface import dropped.

Right now the method gets a WindowManager, falls back to 0 when it is null, and then switches on getDefaultDisplay().getRotation(). It returns 90, 180 or 270 for Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and 0 for everything else. Those constants are the integers 0 through 3, each one a quarter turn, so the whole switch is just the rotation value times 90. I'll replace it with that multiplication and leave a short comment saying the mapping relies on the constants being 0..3. Since Surface is then unused, its import goes too. The null check on windowManager stays.

The one behavioural difference is the default branch. It used to catch any value outside the four constants and return 0, but after the change such a value would simply be multiplied by 90. getRotation is documented to return only those four values, so I accept that. A small test should check that each of the four rotations maps to 0, 90, 180 and 270, and that a null WindowManager still gives 0.